Score-related push messages, such as a new badge, do not appear as notifications on Android 8 and later. On Android 12 and later, building the notification's tap action can fail outright. Users miss these messages, so the notifications must show and open properly on current Android versions.

Today NirkheNotification.create() builds its notification with NotificationCompat.Builder(mContext) and no channel, so on Android 8+ the system drops it. The content intent comes from TaskStackBuilder with only FLAG_UPDATE_CURRENT, and Android 12 refuses a pending intent that lacks a mutability flag. There is also no constructor that sets mContext, mIntent and mNotiManager. The old comment only warns that callers must set these before create().

I'll add a constructor that takes the context, intent, title, content and a nullable message URL, and that gets the NotificationManager itself. In create() I'll register a default-importance "push_message_channel" when SDK_INT >= O and pass that id to the builder. I'll add FLAG_IMMUTABLE to the pending intent only from API 23 (M), because the flag doesn't exist earlier. Request code 0 and notification id 0 stay the same, so a later message still replaces the earlier one. The new test should create a notification through the constructor and check that the title and channel id come back from the shadow manager at id 0.